Drop the redundant casts on values that already carry a generic type. Today the code casts items pulled from typed collections, and results from typed server and DAO calls, back to the type they already have. This adds noise and hides the real types from readers and the compiler. Behaviour must not change.

In the playout export loop, a CPLEnd row or a PlayoutComplete row fetches the latest playout with `playouts.get(playouts.size() - 1)` and casts the result to `Vector`. Probably `playouts` is declared with an element type of `Vector`, so `get` already returns that type and the cast does nothing. The same kind of cast shows up elsewhere: in the transfer helper on `listTracks()`, `listOperators()`, `loadPlaylistLinks(...)` and `getEntries().firstElement()`. Those methods probably now return typed `Vector`s. I remove the casts rather than adding suppression annotations, because the types already match and nothing else is needed.

The pairing logic stays the same. Each branch still checks that `playouts` is not empty first, then sets index 2 or index 6. I still need to confirm that the declaration of `playouts` really is generic, or the build breaks. The unchecked `clone()` cast in `removeMatchingItems` is left alone. A test should show that the exported playouts, their end timestamps and the complete flags are identical to before.